The request classes no longer line up with BaseRequest and the models. StartLiveRequest still passes the old `sockettype` parameter and reads lowercase `id` from Zone and Group, so it breaks against the current API. The request builders need to compile and keep sending the same start_live payload.

Today StartLiveRequest calls BaseRequest("start_live", sockettype = "set", version = "1"). It builds comma-joined zone and group id strings from `zone.id` and `group.id`. The sibling requests are being moved to the same shape: StopRequest, StartPrerecordedRequest, SetMusicRequest and SetVolumesZoneRequest now use a `type = "set"` argument, and all but StopRequest read the capitalised `Id` property on Zone and Group. So the named argument becomes `type` and the property reads become `Id`. Nothing else in this file changes. It is a rename-only fix. I am not adding compatibility aliases, because the other request files already use the new names, and mixing both styles would keep the inconsistency.

The joining logic stays the same. Commas go only between ids, so empty lists still produce empty strings. The version stays "1". The file-loading part is not touched. Other callers of BaseRequest and of `Zone.id` or `Group.id` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that start_live with zones 3 and 5 and no groups serialises type "set", version "1", zones "3,5" and an empty groups string.